The order confirmation screen has three bugs. If the goods details allow coin deduction but the coin info response has not arrived yet, the total calculation fails and the later updates are skipped. After a successful order, clearing purchased goods from the cart can remove a group header whose other goods are still there, and can skip entries. Submitting more than once sends the gift promotion line again each time, or sends an unset one. Each path should behave correctly.

In the price block, when DZongJE is above zero and caneDeductionCoinType equals "1", the code reads ecoinModel.getReturndata() right away. ecoinModel is only set by the flag 8 response, so until then this throws, and the surrounding catch skips every update after it. I'll add an ecoinModel null check to the same condition, so the deduction part is skipped and the rest still runs. When the response arrives and this runs again, the deduction is applied.

In the cart cleanup, for each matching goodsid the code removes the entry at view1. Then, if the entry at view1 - 1 is a header (t is null), it removes that too, even when goods of the same group still follow. It also keeps moving forward after a removal, so it can skip the entry that shifted into place. I'll remove the header only when nothing follows (view1 is at or past size) or the next entry is also a header. I'll step view1 back once per removed entry so the loop checks the shifted entry next. I still need to check the loop direction and the case where view1 - 1 goes below zero at the first position. Tests: a group where only some goods are removed keeps its header; a group where all are removed loses it; two matches next to each other are both removed.

For the gift, goodLists gets activityGiveGood appended whenever isHaveActivityGiveGood is "1", and it is never removed, so a second submit sends it twice. It can also be null before the flag 9 response. I'll add it only when it is not null and not already in the list. A test should submit twice and see exactly one gift line.